The lease-time edit dialog no longer compiles against the reworked dialog base class. Its content-view hook and its calls into the date picker dialog still use names that have since been renamed. The dialog needs to build again and behave as it did before. Picking an end date should still update the end time, open on the current end date and respect a minimum date.

RobotLeaseTimeEditDialog extends AppAnimationFragmentDialog and overrides initContentView to look up the start, end and end-edit views. The base class now appears to expose a single hook, onCustomContentReady. Other dialogs such as InputDialog, MyTimePickerDialog and AppDatePickerSpinnerDialog are moving to that same hook, so the old override probably no longer matches anything. That would break compilation, or at worst leave the views unbound. In showEndTimePicker I still call setTitle, setOnDateSelected, the baseTimeMillis property, selectedDateMillis and show(this) on AppDatePickerSpinnerDialog. The new chainable API elsewhere uses setTitleChain, setConfirmActionChain and showInManager, and it reads the selection and base time through getSelectedDateMillis and setBaseTimeMillis.

I will rename the override and map each picker call to its new name. I won't try to keep the old names alive through aliases in the base class, because the other dialogs are switching directly. One point needs checking: setConfirmActionChain fires on confirm, just as setOnDateSelected did. I also need to confirm that showInFragment still hosts the picker from this fragment. setHasMinDate(true) still needs a look to confirm it exists unchanged. A test should pin down three things: confirming a date updates the end time, the picker opens on endMillis, and the views are bound once the content is ready.